The mine guide bubble popup has two faults. If the guide's view type is anything other than 1002, or the constructor got a null context or guide config, asking the popup to show crashes instead of quietly doing nothing. And when the bubble is shown in its non-default position, its vertical offset always comes out as zero, so the bubble sits misaligned against its anchor. Showing should never crash, and the offset should follow the bubble's corner radius as intended.

Right now the show path checks its own parameters and then calls mPopupWindow.isShowing() directly. mPopupWindow is only created when the view type is 1002, and the constructor returns early on a null context or TipConfig, leaving the fields null. In any of those cases, show throws a NullPointerException. The fix I want is a null guard right after the parameter check: log a warning through Logger4.warnWithFile, the same way the nearby param-null branches already do, and return. I prefer this to building a dummy popup in the constructor, because an early return fits the code's existing pattern, and having nothing to show is a legitimate state, not an error. I'll update the comments in the constructor and the show method so they say a missing window means nothing is shown, not a crash.

The second fault is in the else branch that computes offsetY. The (int) cast applies only to (2.0 - Math.sqrt(2.0)), which truncates to 0, so the whole product is always 0 no matter what getBubbleRadius() returns. I'll put the cast around the full product so the value scales with the radius. Per the comment that follows, offsetY also feeds into the X offset next to 22 dp, so that axis shifts as well, and I'll update the comment to describe that. Tests should confirm that show on a non-1002 or null-constructed instance returns without throwing, and that a nonzero radius now gives a nonzero, truncated offsetY.